The overdue-partner listener's switch matches on bare integers like 2131099857, so nobody can tell which control each branch handles. These numbers also break silently whenever resource ids are regenerated. The branches should refer to the named resources, with the same behaviour as today.

PartnerNotFlightOverdueListener.onProgress switches on raw ints. Two of them, 2131099857 and 2131100063, open ChangeTimeActivity for result with request code 268 and log "partner_overdue_more". 2131099953 starts the "update" submit path. The comment says any other id is ignored. These literals are fixed values of generated R fields. They stop matching once the resource table changes, and reading them tells you nothing. I map them to R.string.error_expired_more_partner_nodata_link, R.string.see_more_fellow_traveler and R.string.modify_data and import com.evtetec.better.R.

I reference the R constants directly rather than copying them into local static finals. Local copies would still be frozen numbers, while R fields remain compile-time constants in an app module, so they stay valid case labels. The comments call these view ids, but the caller probably passes string ids. That still needs a look before the comments are trusted. PartnerHasFlightOverdueListener gets the same treatment, and other listeners probably need it too. A test should drive onProgress with each R id and check that the right activity, request code and analytics event fire, and that an unrelated id does nothing.